The tocwallet binding classes, starting with TocwalletItemEntryPaymentBinding, are written against the unclear types b.k.d_2 and b.k.e_2 and call opaque methods like e_2.g() and e_2.i(...). Nobody reading or maintaining them can tell what these are. They should use the standard AndroidX data binding API: the binding component type in the constructor and in the inflate/bind overloads, and the standard utility for the default component and for inflation. Behaviour and public signatures should otherwise stay the same. The same cleanup applies across the module's other binding classes so they read consistently.

Right now TocwalletItemEntryPaymentBinding imports b.k.d_2 and b.k.e_2. The constructor takes a d_2 as the binding component and hands it to the ViewDataBinding super constructor together with the root view and local field count. The no-component overloads of inflate and bind all pass e_2.g(). The component-taking inflate overloads call e_2.i(inflater, R.layout.tocwallet_item_entry_payment, root, attachToRoot, bindingComponent) and cast the result. From how they are used, d_2 is probably the data binding component type, e_2.g() probably returns the default component, and e_2.i probably inflates and binds. The names say none of that, which is the actual problem.

ViewDataBinding is already imported from androidx.databinding, so the natural counterparts are DataBindingComponent and DataBindingUtil from the same package. I plan to change only the types and the call targets. d_2 becomes DataBindingComponent in the constructor and in each inflate and bind overload. e_2.g() becomes DataBindingUtil.getDefaultComponent(). e_2.i(...) becomes DataBindingUtil.inflate(...) with the same argument order: inflater, layout id, parent, attach flag, component. The bind overload that takes a component already calls the inherited static bind(bindingComponent, view, layoutId), so it only needs the parameter type changed.

I could wrap or alias the old names, but that keeps the mystery and adds a layer. Importing the AndroidX types directly matches how ViewDataBinding is already referenced, and it matches the shape of standard generated bindings, which is what readers expect.

Several things must carry over unchanged. The constructor parameter order has to match what the subclass passes, and the comment already warns about this, so I am changing only the first parameter's type. The @Nullable annotations on the component parameters stay, since DataBindingUtil.inflate accepts a null component. The no-parent inflate overload still passes null and false, so the view comes back unattached. Each cast still depends on R.layout.tocwallet_item_entry_payment mapping to this binding type. Because the public parameter type changes, any caller that passed a d_2 explicitly needs a look. Callers using the no-component overloads are unaffected.

This is not just one file. TocwalletItemFrozenBalanceBinding, TocwalletFragmentIncomeYearBinding, TocwalletItemPendingAccountBinding and probably the rest of the module's bindings use the same pair. Comments that mention e_2.g() need updating too so they don't point at a type that is no longer imported. The b.k classes themselves may still be referenced elsewhere, which is worth checking before anyone removes them. For verification, the module has to compile with the new imports. A test should inflate each affected binding through both the parent and no-parent overloads, and check that the returned object is the right binding type, that the unattached case has no parent, and that bind on an inflated view returns the matching binding with its TextView fields (tvPaymentAmount and the others) populated.